The campaign list listener pushes campaign results and errors into the setup view model through generic success and error event wrappers. Other listeners are moving to dedicated per-state sender calls on the view model. This listener should report campaign success, plain errors and coded errors the same way, so the paths stay consistent.

CampaignListListener currently wraps each callback in an OnDemandSetupEvent and hands it to viewModel.eventSuccess or viewModel.eventError. It uses SendCampaignEvent for data, SendCampaignErrorMessage for a plain message and SendCampaignErrorMessageWithCode for message plus code. The sibling listeners (ConsultSetupListener, ConsultListListener, MidtransUrlListener) are switching to named sender methods on OnDemandSetupViewModel, such as sendState2Consultation and sendState5Data. So this one should call sendState3Campaign, sendState3Message and sendState3MessageWithCode. I keep the viewModelScope.launch wrapping and the super calls as they are. Only the target of each emission changes.

The state-3 senders have to exist on the view model with matching signatures. It probably still needs a look whether eventError's error semantics carry over into sendState3Message. A test should check that each callback reaches the state-3 flow with the same payload, and that the code is kept in the coded error case.